The account module's app-update check is bound to a callback contract that only the common API layer owns. Modules handle server replies inconsistently. Every call, including the update check in settings, should report outcomes through one shared result contract, a parsed reply or the cause of failure, so results are handled the same way everywhere.

Today AppUpdateCallback in the settings flow implements CommonApiCallback<AppUpdateBean> and hands the update result to SettingsActivity. The common module is moving to a single Retrofit base, CommonApiManager. Its checkAppUpdate takes a ResponseCallback<AppUpdateBean>, and its CommonCallback adapter sends a 2xx reply with a body to onSuccess. Any other reply goes to onError as a Throwable whose message carries the status code and any readable error body, and a network failure goes to onError as its own Throwable. The old interface no longer fits that signature, so the account callback has to switch. I could keep the old interface and wrap it, but a second contract with the same meaning only splits the code.

The switch is the import and the implements clause. The callback's method bodies still need a look so they match onSuccess(T) and onError(Throwable). So do SettingsActivity's call site and any other users of CommonApiCallback. A test should pin down three paths: a successful reply with a body reaches onSuccess; a non-2xx reply or an empty body reaches onError with the code in the message; a network failure passes its Throwable through.